The device-info test in the Unity plugin suite mixes two concerns. It checks app, OS and model version strings alongside screen size and the call path, and it is declared to throw a checked exception. It should cover only the screen-size and call behaviour its purpose suggests.

Today versionsScreenAndCall asserts four things against the live environment before it reaches the screen checks. The first compares KGDeviceInfo.getPackageVersion with the versionName looked up through the activity's package manager. The others compare getPhoneVersion with Build.VERSION.RELEASE, getPhoneModel with Build.MODEL, and getPlatform with "android". Only the package manager lookup needs the throws Exception clause. These version checks have nothing to do with screen metrics or the call path, so the test's name and scope drift. They probably also overlap with version coverage elsewhere in the suite, which I still need to confirm before dropping them here.

I'll rename the method to screenSizeAndCall, drop the version assertions, and remove the throws clause, since nothing left needs it. The test should still pin down that getScreenWidth and getScreenHeight equal the activity's display-metrics widthPixels and heightPixels. The rest of the method, the call part, stays as it is. If those version accessors are not covered anywhere else, I should add or keep a dedicated test for them rather than lose that coverage.